During a battle, each side's labels are drawn as stacked lines, so the weapon label sits on a second line under the name. The name and weapon should share one row, with the name at the left and the weapon ending at the right edge. That keeps the label area to a single row above the gauge.

Right now drawNames loops over every label. It draws each one left-aligned at x + 4 and moves down by TextMetrics.lineHeight per index, so the weapon line goes below the name. I want a single row. The name stays left-anchored at x + 4. The weapon is drawn with Graphics.RIGHT at x + viewWidth - 4, so it ends at the right of the view whatever its length. I'm not going to measure string widths and compute positions myself, because the RIGHT anchor already handles that. This assumes every caller passes at least two labels, since the code will index labels[0] and labels[1] directly. Any extra entries would be ignored, so the callers still need a look.

ScreenTest should check that the weapon's colour, 0xCCECFF (the non-team-2 colour, 13430015), appears in a narrow column just inside the right edge. That column runs from viewWidth - 12 to viewWidth - 4, and from the label row's y down to the gauge's barY.